Lowering a bet by typing an amount gives the wrong result when the amount is applied more than once. If the last bet was 5000 and I enter 2000, I expect 3000 every time. Right now the bet keeps dropping with each update instead of staying at 3000.

The listener parses the text in screen.betInput into numCubes. If numCubes is at least 1000 and no more than screen.currentBet, it subtracts it from currentBet in place. That result depends on whatever currentBet already holds. So if the listener runs again with the same input, the amount is taken off a second time: 5000 becomes 3000, then 1000. The upper bound also tracks the shrinking currentBet, so valid entries start being rejected. The comment describes the intent, 5000 - 2000 = 3000, which only holds if the base is lastBet.

I'll check the bound against screen.lastBet and set currentBet to lastBet minus numCubes. Then the same input always gives the same bet. Anything below 1000 or above lastBet still resets currentBet to lastBet. Entering exactly lastBet gives a bet of zero, which the old bound against currentBet also allowed when the two matched. Parsing non-numeric text is left as it is. A test should apply 2000 twice with lastBet 5000 and expect 3000 both times, and should check that 999 and lastBet plus one both reset.